The helper that finds a bar's back button lives inside the rush-buy list test, so unrelated tests such as the legacy find-list test have to reach into that rushbuy test class to use it. It should be available as a shared test helper, so tests in other features no longer depend on the rush-buy test.

Right now `back(View bar)` sits in `RushListsJobTest`. It walks the bar's children as a `ViewGroup` and returns the first `android.widget.ImageButton`, or null if there is none. `LegacyFindJobsTest` calls it through the fully qualified `cn.telvobex.feparks.function.rushbuy.RushListsJobTest`, which ties a find-list test to the rushbuy package for a generic lookup. `SignedInJobs` already holds view helpers of this kind, such as `below`, so I'll move `back` there unchanged. I won't copy it into each test that needs it, because the copies would drift apart.

`RushListsJobTest` extends `SignedInJobs`, so its own unqualified calls should still resolve. `LegacyFindJobsTest` is not a `SignedInJobs` subclass, so I'll point its call at `TopicPeopleJobsTest.back`, as it does for its other helpers. That only works if `TopicPeopleJobsTest` inherits from `SignedInJobs`, so I still need to check that. The method's behaviour stays the same, including returning null. The existing tests should compile and still pass, and that is enough to confirm the move.